The presenters subscribe to their network observables through a type named `f`, imported from the `rx` package. The name is unclear, and a class like this does not appear to be part of RxJava's public API. The presenter that adds, edits, loads and deletes fix projects uses it for all four of its requests, and so do several sibling presenters. These presenters should use RxJava's standard subscriber type so the code compiles against the real library and is readable and maintainable.

In this presenter, each of the four calls (add, edit, detail, delete fix project) builds an observable. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `f<MsgModel>` or `f<FixProjectDetailBean>`, which overrides `onCompleted` and probably `onError` and `onNext`. That shape matches RxJava 1's `rx.Subscriber`: an abstract class with those three callbacks whose instances can be handed to `subscribe` and returned as a `Subscription` for `addSubscription`. So the fix is to import `rx.Subscriber` instead of `rx.f` and instantiate `Subscriber<...>` at each of the four call sites. The callback bodies stay as they are.

I could fall back to `rx.Observer`, but `addSubscription` probably expects the `Subscription` that `subscribe(Subscriber)` returns, and the sibling presenters are getting the same substitution. Sticking with `Subscriber` keeps every presenter consistent and the call sites unchanged. The generic arguments stay exactly as they are, including `FixProjectDetailBean` for the detail request.

The same unclear naming shows up elsewhere. Other presenters import a logger as `com.a.b.a_2`, which should become `com.orhanobut.logger.Logger`. I should check whether this file also calls the logger in its `onError` or `onNext` bodies and switch it if so. I also need to sweep the remaining presenters for any leftover `rx.f`. The real test is that the module compiles. A useful check beyond that is that each request still calls the same view callbacks on success, on error codes and on failure.